The Christmas shop present popup can crash. This happens when it opens without a product or a friend, and when the user confirms with no friend chosen in the spinner. The popup should still open safely and showing the message, and should ignore confirmation until a real selection exists.

In onCreateView, ChristmasShopPresentFragment fills in the present message text and then goes straight on to load the product photo. It also wires up the spinner and the confirm button using mProduct and mFriend. If either of those is null, probably because the fragment was recreated or opened without its arguments, that later code dereferences null. The message is set first and does not depend on either field, so I return mContentView right after setting it. That way the user still sees the text and the rest of the setup is skipped. Checking for null later in each spot would spread guards all over the method.

In the confirm handler, getSelectedItemPosition can return Spinner.INVALID_POSITION when nothing is selected, for example with an empty list. Indexing with that value would fail. I return early before the empty-message check, so the click does nothing. Tests should cover a null product, a null friend, and a click when nothing is selected.